Every encrypted payload is copied into a fresh array after encryption, even when the buffer already holds exactly the IV plus the ciphertext. That doubles allocation and copying for each packet. Skip the copy when it is not needed, and keep the output bytes the same.

Right now the encrypt path builds `result` by extending the IV to `IV_LENGTH + cipher.getOutputSize(input.length)`. `doFinal` then writes the ciphertext after the IV, and the method always returns `Arrays.copyOf(result, IV_LENGTH + length)`. For the usual cipher setup, `getOutputSize` probably matches what `doFinal` writes, so that last copy just duplicates an array that is already the right size. On a hot per-packet path this is wasted work.

I'll fold `IV_LENGTH` into `length` and compare it with `result.length`. If they are equal, I wrap `result` directly. If they differ, I keep the trim. `getOutputSize` is only an upper bound and may exceed what `doFinal` produces, so the copy must stay for that case. Dropping the trim outright would leave trailing zero bytes that decryption would then choke on. A test should pin down that the output length is exactly the IV plus the bytes `doFinal` reports, and that the output still decrypts to the input.